The path helper class in the misc package is named PathUtils2. The suffix suggests a second copy, but the project has no first one, so every caller carries a confusing name. This shows up across the option-menu presenter, the compress dialog, the task factory, the file fragment and other callers. We want the helper known simply as PathUtils everywhere, with every call site and comment updated to match. Behaviour must stay exactly as it is: SMB checks, previewability, image detection, remote and delete-confirmation checks, and path building should all work the same.

Right now OptionMenuPresenter imports com.melsavio.filemanager.misc.PathUtils2 and calls it in a handful of places. checkCloudAccess uses isSmbPath to decide whether a ProxyLocalFile without access throws a MessageException. The preview check uses isPreviewable. Both delete paths use isRemote to choose between DeleteConfirmDialog and IntentLauncher.startDeleteTask. The wallpaper code uses isImage before opening the node's input stream. None of this logic is wrong. The only issue is that the class name ends in "2" for no reason a reader can see.

I'll rename the class to PathUtils rather than keep PathUtils2 alongside a new thin alias. A forwarding alias would leave two names for the same helpers, which is the kind of confusion this fix is meant to remove. A full rename also means the compiler points out every caller still using the old name. I should first confirm that no class named PathUtils already exists in the misc package. If one does, the rename would clash or quietly bind callers to the wrong methods.

In this file the change is purely mechanical: one import and five call sites keep their method names and arguments. CompressDialog, TaskFactory and BaseFileFragment need the same treatment, and so does any other file that touches the helper. That includes comments: BaseFileFragment has one saying nodes "PathUtils2 marks" need a confirmation dialog. It's worth grepping for the old name in strings, reflection, ProGuard rules or resources, since the compiler won't catch those.

Tests don't need new behaviour coverage, but the existing checks should still pass after the rename. Those are isSmbPath on SMB and local paths, isPreviewable, isImage, isRemote, needsDeleteConfirm, and the path builders in TaskFactory and CompressDialog (getFileName, getParentPath, appendSeparator, normalizePath, generateUniquePath, toRealPath, toDisplayPath). A clean build with no remaining reference to PathUtils2 is the main signal.